In the notification search screen, if the user changes the mapping or group selection after pressing Search and then moves to another page, the rows come from the new selection while the pager total still reflects the old one. Paging should keep showing results for the filters that were searched, so rows and total stay consistent.

Right now the search handler reads mappingId and recipientId from the combos, counts with notificationEngine.countNotification, stores that in countPaging and calls search(). The comment there says the count uses the same filters as the query. But search(), which the paging listener also calls after setting offSet, reads the filters again from the current combo selections before calling getNotification. countPaging, though, is only updated when Search is pressed. So a user who changes cmbGroup or the mapping combo and then clicks a page gets rows from one filter set and a total from another. The pager can then show pages that are empty, or stop before all matching rows.

I'll store the filter values in fields, searchMappingId and searchRecipientId, at the moment the count runs, and have search() query with those. Recounting on every page change would also keep the two in step, but it would quietly switch the result set while paging, and it costs an extra count query. search() still reads the combos into locals. That code becomes dead, and I'd like to clean it up later. A null filter still passes through unchanged. A test should search, change the combo, page, and check that the rows still match the original filter and the total.